Pulling down to refresh the note (scrip) ranking in the live hall does not give a fresh ranking. Instead of reloading the first page, the screen keeps the old rows and fetches further entries, so the list can grow with stale or duplicated data. A refresh should show exactly what the server currently returns for page one, replacing what was there. The gift and support rankings already behave as users expect, and the note ranking should match them.

Right now the note ranking's refresh listener, ScripRankListener.onRefresh, just calls activity.loadRank(), and its comment says refresh and load-more run the same call. loadRank probably uses whatever activity.page currently holds. After the first successful load the page has probably moved past 1, so a pull-to-refresh asks for the next page. The load callback then probably appends those rows to rankList instead of replacing them, because it likely clears the old ranking only when loading page 1. The refreshed first page never arrives, and the user sees old rows plus new ones.

The fix I want is the smallest one: set activity.page back to 1 in onRefresh before calling loadRank. That keeps the load path the same for both gestures, and it relies on ScripRankLoadCallback clearing the list when page is 1. I still need to confirm that the callback really clears on page 1 and moves the page forward after a load. Load-more should keep working as it does now. I'm replacing the misleading comment with one that explains why the reset happens.

For the test, I'm extending the hall ranking test so it also covers the notes ranking. It opens LiveScripRankActivity from hall.scripRankView and waits for one row (老王). It then changes the page-1 answer to 阿明, gives page 2 a different row (王五), and calls startRefresh. The test should pin down that after the refresh the list holds exactly one entry, and that the first data row shows "阿明 直播中 500". That proves page 1 was reloaded and replaced the old data, not that page 2 was appended.